Parameter null checks across the codebase go through a helper with an unclear name, `xe.n8_2`, using `g` and `f`. Nobody can tell what these calls do without opening the helper. We want every null check to use the standard Kotlin runtime intrinsics, so the intent reads plainly and one familiar mechanism is used everywhere. Argument names and check behaviour stay the same.

In ViewHolderFactory, both constructors and both branches of the kind switch guard their arguments with `n8_2.g(value, "name")`. The first constructor sets kind to 1 and checks "listeners". The second sets kind to 0 and checks "listener". The switch checks "parent" in each branch before it builds an ItemHolder or a RecentFormViewHolder. The name `n8_2` is unclear, and the same pattern runs through many other classes. `g` is used on parameters, and in at least one place `f` is used on an expression result ("binding.root"). That means `g` probably matches `Intrinsics.checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`. I would still confirm in the helper that the thrown exception types and messages match before swapping them.

The direct approach is to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the name strings exactly as they are so error messages do not change. Adding my own wrapper would only swap one opaque name for another. Every file that imports `xe.n8_2` has to change together, and afterwards the helper may have no callers left. A test should pass null for a listener and for a parent and check that the exception still names the same argument.